The query helpers in app.sync3 take the date-range filter list under loose types: `List<Any?>`, `List<*>`, `List<String>`, `List<Any>`. Nothing stops a caller from passing the wrong kind of element. These parameters should take the project's actual date-range record type, so that misuse fails at compile time and not at query time.

In this file, `loadLaListEntries` is private. It takes `animalViewModel: List<Any?>` and passes it straight to `repository.runLaListEntryQueryOG` along with the dispatcher, day and query mode. Its sibling helpers in the package use the same kind of list under `List<String>`, `List<*>` or `List<Any>`. These lists all carry date-range filters that the repository folds into its SQL. The loose element types mean the compiler cannot check what goes in. I am typing every one of them as `List<AccessDateRangeData>` and importing that class from the utils package. I am not adding casts or runtime checks inside each helper, because the type belongs on the signature. I am also making `loadLaListEntries` internal so it can be called from elsewhere in the module, like the other internal loaders.

The repository method `runLaListEntryQueryOG` probably needs its parameter tightened to match, or at least checked to confirm it accepts this type. Every caller also needs a look, because any that build lists of strings will stop compiling. One case deserves care: an empty list should still produce a valid query. A test should call the helper with real `AccessDateRangeData` entries and with an empty list, and assert that `currentList` is filled as it was before.